In GeneralWinningDialog, the local AdContainer that wraps the flow-ad slot is named with a typo, "contianer". The misspelling makes the ad-loading code harder to read and search. The name should be spelled correctly, and the dialog's behaviour must stay exactly as it is.

Right now the dialog builds an AdContainer, points it at the xmSceneAdContainer ViewGroup and hands it to the XYAdHandler together with the XYAdRequest for bean.getFlowPosition(). The local is spelled "contianer". Anyone grepping for "container" misses it, and the typo reads as carelessness next to the XYAdHandler setup. This fits the cleanup going on in other files, where unclear locals and methods get descriptive names such as clickedPosition, isTaskBlocked and loadPlaqueAd.

The fix is a plain rename of the local to "container", used both where it is set up and where it is passed into the XYAdHandler constructor. The variable is local to this method, so no other code depends on the name and nothing else has to change. Behaviour is untouched: the same view and the same request reach the handler. No new test is needed. A successful compile plus the existing flow-ad loading in the dialog is enough to confirm it.